Every Robolectric screen test that talks to the fake backend carries its own copy of the same setup. Each starts a BackendServer on a free port, points the "englizya.backend" system property at it, and clears and stops it afterwards. Several tests also repeat a login helper and a loop that idles the main looper while polling for a condition. The copies have already drifted apart in small ways, and each new screen test copies them again. The backend lifecycle, the login step and the polling wait should live in one shared place that every screen test uses the same way.

Right now SmartCardsActivityTest keeps a BackendServer field. A @Before method starts it on port 0 and sets "englizya.backend" to its baseUrl, and an @After method clears the property and stops the server. Its waitFor helper loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms until the TextView shows the expected text, then asserts equality. WalletActivityTest, BookingsTabTest and SearchFormTest carry near-identical copies. BookingsTabTest's waitFor also idles the looper once more after the loop, and SearchFormTest calls its version await. Two of them define the same static logIn that posts to mob/agent/login and saves UserData through UserSession.

I'm pulling all of this into a JUnit rule, LoopbackBackend, in the backend package. A rule rather than a shared base class, because a rule composes with RobolectricTestRunner and doesn't force one inheritance chain on every test. A rule also handles start and stop in one place, so a test can't forget to clear the system property. The rule exposes server() so tests still call confirmPayment and user() on the BackendServer directly. The static logIn and waitFor move onto the rule's class. waitFor takes an iteration count and a BooleanSupplier, so BookingsTabTest's 100-try loop and this file's text check both fit. One thing I need to settle is whether the shared waitFor keeps BookingsTabTest's final idle. Callers like this one assert right after waiting, so an extra idle shouldn't hurt, but I'll check that no test depends on its absence.

In this file the change is mechanical. The fields and lifecycle methods become the @Rule field, server references go through backend.server(), and the wait loop delegates to LoopbackBackend.waitFor with 100 tries. The assertEquals after it stays, so a timeout still fails with a clear message. The ShadowLooper, Before and After imports go away. The other screen tests get the same treatment, and SearchFormTest stops importing SearchResultActivityTest for a shared helper.

The tests themselves show whether the rule is right. If the property isn't set before the activity is built, or isn't cleared between tests, requests miss the fake server. Running the whole suite together checks that each test gets a fresh server and that no port or property leaks between tests.